The pressure converter screen still writes its diagnostic output through the old Logger2 helper. The rest of the app's converters and preference classes are moving to Timber, so this screen needs to follow. Until it does, its conversion logs come through a different channel from the rest of the app. The conversion behaviour itself must stay exactly as it is: same factors, same "err" on failure, same formatting of small and large results.

Right now PressureConverterFragment logs through Logger2.tag(...).log(...) in four places in the conversion routine. One logs the unit pair once the "," separators are stripped. One logs a "convertPressure_ERR" marker in the catch block before it returns "err". The other two log the result string on each side of the 1e-11 threshold. The surrounding converters (power, heat) and the preference holders are being moved to Timber with the same pattern. I'll mirror that here so all calculator screens use one logging path. I'll swap each Logger2 call for Timber.tag(sameTag).d(sameMessage) and keep the Chinese tag strings unchanged, so anyone filtering logcat by those tags still finds them.

I'm using the debug level because the old calls used the generic log(). Other files map error() to e() and debug() to d(), so d() fits here. I'll drop the logging.Logger2 import and add timber.log.Timber. Nothing else in the method moves. The factor table, the UnitConverter.divide call, the isLeft branching, the "err" return and formatWithScale(11, ...) for results at or above 1e-11 all stay the same. Timber only prints if a tree is planted, so whether one is planted at startup still needs a check. A test should pin down that the conversion outputs are unchanged: a known value across two units, a result below 1e-11 staying in Double.toString form, and a parse failure returning "err".